Each screen that calls the backend repeats the same networking boilerplate: build the request, enqueue it, decode the body, parse the JSON, switch to the UI thread, and decide what counts as success. The copies have drifted. Some check the status code and some don't. Some crash on a null or malformed reply. Error messages differ between screens. The pay-details screen's order payment-state check should use one common request-and-response path, like the other screens, so that success, failure and network errors are handled the same way everywhere. The user-visible behaviour of the payment check should not change.

Today `checkPayState` posts the order id to the payState endpoint through the app's shared OkHttp client. On network failure it switches to the UI thread, dismisses the progress dialog and toasts the exception message. On a response it decodes the body with `ResponseDecoder`, parses a `BaseBean<OrderBean>` with Gson, then switches to the UI thread. If the bean is null, not successful, or has no data, it toasts either "查询失败" or the server message. Otherwise it copies the order state, calls `showState()`, and when the state is "2" it posts an `OrderListEvent`, builds the extras bundle, opens `PaySuccessActivity` and finishes.

The same shape is copied into SaveActivity, WxLoginActivity, SearchResultActivity and probably other screens. The copies disagree in ways that matter. WxLoginActivity calls `getMessage()` on a bean that may be null. Only SearchResultActivity guards the Gson parse. Some copies require `getStatusCode() == 1` and this one does not. In this file, a JSON syntax error inside `onResponse` would throw on the OkHttp thread and never dismiss the dialog.

I am moving all of these to a shared `BackendRequest.post(url, body, type, listener)` helper. Its `Listener<T>` gets the unwrapped data in `onData` and the bean plus a message in `onError`. I could have kept the raw callback and only added a null check here, but that fixes one copy and leaves the drift everywhere else. SaveActivity's `loadPrice` passes a single lambda, so `onError` probably has a default; this screen overrides it because it must dismiss the dialog. In this file, `onData` dismisses the dialog, sets the state from the returned `OrderBean` and runs the same state-"2" flow. `onError` dismisses the dialog and toasts the message. With that, the Gson, `ZjzApp`, `ResponseDecoder`, `IOException` and OkHttp `Call`/`Callback`/`Request`/`Response` imports become unused here. `FormBody` and `TypeToken` stay.

Several things need a look in the helper itself. It must deliver both callbacks on the main thread, since this code touches views, dialogs and `startActivity` without `runOnUiThread`. It must also treat null data as an error, because `onData` dereferences `paid` directly; the old code explicitly rejected a null `getData()`. I need to see what message it produces for a null bean or a network failure, since the old text here was "查询失败" or the exception message. I also need to know whether it now insists on status code 1. If so, a payState reply that succeeds but has a different status code would start going to `onError`, and I should confirm the backend always sends 1 here.

A test should pin down four cases. A successful reply with state "2" posts `OrderListEvent`, starts `PaySuccessActivity` with order_sn, order_time, pay_type and order_price, and finishes. A successful reply with another state only refreshes the displayed state. A failed or empty reply and a network error both dismiss the progress dialog and show a toast rather than leaving it spinning. A malformed body ends in `onError` instead of a crash.